The setting domain still works with the settings entity class from the setting data layer's entity package. The data layer now exposes application settings through a setting type that sits directly in the setting package, and the datastore hands that type back. This domain should use that type for reading and updating the wifi and mobile audio quality and for re-reading the saved qualities. The point is to keep the domain aligned with what the datastore returns, so the project still compiles and the settings flows keep working.

Right now SettingDomain imports AppSettingsEntity and uses it as the local type in three handlers. The wifi quality handler and the UpdateMobileNetworkQualityCallEvent handler fetch the settings from settingDatastore.getAppSettings(), set the quality from the event, and post a GetSavedQualityCallEvent so the stored values get published again. The GetSavedQualityCallEvent handler reads the settings and sends the qualities out as enum ordinals. Because getAppSettings() probably returns the new settings type now, these declarations no longer line up with the datastore.

My fix is only to change the declared type. I import AppSettings from the setting package in place of the entity import and use it for the three locals. I expect AppSettings to offer the same setters for wifi and mobile quality and the same getters the read handler uses, but I still need to check that. I am not changing the handler logic. The re-post after each update and the catch of DataException stay as they are. I am also leaving the NullPointerException on a null quality and the reliance on ordinals alone, because this work is about the type and not about behaviour.

Other code that refers to AppSettingsEntity, such as the datastore implementation or tests, still needs a look. Any existing test of SettingDomain should mock getAppSettings() to return AppSettings. It should also check two things: that an update calls the matching setter, and that it posts a GetSavedQualityCallEvent afterwards.